When a project is opened or loaded into the window, the planet and player tables and the map do not all show the year the timeline slider is on. Moving the slider on a project that has no years yet should also be harmless. Every view should show one consistent year.

The window reuses its year slider when a new project is set. The block near line 1660 rebuilds the slider's label table, but nothing tells the project data which year the slider is on. The data models can therefore keep a different current year from the one the slider shows, until the user moves it. The fix is to pass yearSlider.getValue() to projectData.setCurrentYearIndex once the labels are rebuilt. Then every model matches the slider, and this relies on the slider already being in range. Also, stateChanged forwards the slider value with no check. For a brand-new project with no years, that index probably points at nothing. So I only forward it when getPlanetTableModel().getYears() has at least one entry.

The data class also needs to fire row-updated events after it loads planet data. Otherwise the map and tables do not repaint. Tests should check three things. After saving and reloading, both the planet and player models report the slider's year. Adding a report to the year on screen changes the painted map. Adjusting the slider on an empty project, then loading data, gives exactly one year.